Two spots in the RADIUS facade still use casts that the declared types probably make unneeded: reading the user password from the packet, and copying Proxy-State attributes into a reply. Remove this clutter and any related compiler warnings without changing behaviour.

In `getPassword`, the code casts `packet` to `AccessRequest` before calling `getUserPassword`. When copying Proxy-States, it loops over `proxyStates` as plain `Object` and casts each element to `RadiusAttribute` before `addAttribute`. I suspect the field and parameter are already declared with the precise types, `AccessRequest` and a collection of `RadiusAttribute`. In that case both casts are noise. Before relying on that, I need to confirm the declarations, because if either is looser, dropping the cast will not compile. Suppressing the warnings instead would hide the untidiness rather than fix it.

Nothing else should change. A null password still becomes "missingPasswordNoMatchingNeverNada". The null and size checks on `proxyStates` stay, and attributes are still added in iteration order. A test should pin two things: a request with no password yields that fixed string, and several Proxy-States in a request come back in the reply in the same order.